In the earnings ranking screen, the fields for the level badge and level text of the top three entries are spelled "Lever" (mIvLever1–3, mTvLever1–3). The word is meant to be "level", and the data they show comes from getLevel_icon(). The misspelling makes the code harder to read and search. The same fields in the give-reward ranking screen carry the same mistake. Rename the fields to the correct spelling in both screens. Nothing should change at runtime: the same layout views are found and filled exactly as they are today.

The earnings fragment keeps three ImageView fields, mIvLever1 to mIvLever3, for the level icons of the top three entries. It also keeps three TextView fields, mTvLever1 to mTvLever3, for the level text. All six are bound in the view setup with findViewById against ids of the same names, such as R.id.mIvLever1. When the first page arrives, the code loads each entry's getLevel_icon() into the matching image field with GlideApp. It clears the image fields for empty slots. In the reset path it clears all three images and sets each level text to "Lv.0". The data is about levels, but the Java names say "Lever". That is a plain misspelling, and it makes anyone reading or searching for "level" miss these fields.

I will rename the Java fields only, to mIvLevel1–3 and mTvLevel1–3. The layout ids R.id.mIvLever1–3 and R.id.mTvLever1–3 stay as they are. Renaming the ids would also mean editing the XML layouts, and the same header layout is probably shared with the give-reward fragment. That widens the change and risks a view lookup that fails at runtime if one reference is missed. Keeping the ids fixed makes this a compile-checked rename inside Java. A missed field use fails the build, not the app. The cost is that field names and ids no longer match. That is an accepted mismatch, and the ids can be fixed separately later, touching the XML and both fragments together.

Inside this fragment the rename covers every use. That means the declarations and the six findViewById assignments. It also means the Glide load and clear calls in the three blocks guarded by pageno == 1 and list.size() >= 1, >= 2 and >= 3. Last come the clear calls and setText("Lv.0") calls in the reset path that runs before mSwipeRefresh.setRefreshing(false) and mAdapter.setNewData(null). The logic in those blocks stays as it is, including that they overlap and rewrite earlier slots when the list is longer. I am not cleaning that up here, because the goal is a pure rename with no change in behaviour.

GiveRewardFragment has the same misspelled fields, declared on one line per type. It binds them from headView with the same Lever ids and uses them in the same Glide load and clear pattern. I rename its fields the same way so the two screens stay consistent. Its id references stay untouched as well. I should also grep the rest of the project for mIvLever and mTvLever. Any other class declaring these names as fields would likely want the same treatment. The only references that should remain are the R.id ones.

One edge case is worth checking: that no field named mIvLevelN or mTvLevelN already exists in either class. A clash would either break the build or, worse, shadow something. Reflection or view binding by field name is unlikely in this code, but a quick search for string uses of the old names costs little.

For testing, behaviour is meant to be identical, so the check is a successful build plus a look at both ranking screens. With one, two and three or more entries on the first page, the level icons should appear in the right slots and the empty slots should be cleared. After a reset, all three level texts should read "Lv.0" and the icons should be empty. Any existing UI test that finds these views by id should pass without changes, since the ids are not changing.